Callers of the shape drawable builder across the app chain unreadable one-letter methods like `k(...)`, `m(...)` and `d()` when they tint a rounded background, such as the highlighted day in the sign-in dialog. Nobody can tell from the call site what each one sets. The builder should be driven through its descriptive API, so these styling calls read clearly and keep working if the builder library changes.

In SignDialogAdapter, each bound row styles `linearLayout` through `getShapeDrawableBuilder()`. The row at `currentDay` gets a dp_6 radius and the color_F2ECFF fill, and other rows get the same radius with color_F5F5F5. The calls are `k`, `m` and then `d`. From the arguments I read them as corner radius, solid color and applying the result to the view's background, but the names say nothing. I want `setRadius`, `setSolidColor` and `intoBackground` instead, since those describe exactly what the chain does. The values, the order and the branch logic all stay as they are, so the rendered backgrounds should not change.

The same pattern appears in the recharge diamond list, the group member, mute and apply adapters, MyCommonIconDialog, RechargeLimitStatusDialog, ChatSettingsFragment and MyMatchDialog, so I update them together. Probably other call sites exist too, and I need to search for any leftover `.m(`/`.d()` on shape builders. I also still need to confirm that the builder dependency exposes the named methods with the same semantics. I must keep the final `intoBackground()` call, because without it recycled rows would keep a stale fill. A test should bind the current day and another day and check that each row's background fill and radius match the expected color and dp_6.